The text-change hooks in the feedback form are named nameET, emailET and commentET. The names read like references to the EditText fields, not like handlers, so anyone reading or overriding the validation flow is misled. The hooks should be named for what they are: reactions to each field's text changing.

In FeedbackFormView, nameET, emailET and commentET each just call the matching validator: isNameValid, isEmailValid or isCommentValid. InflatedFeedbackFormView calls them from the onTextChanged callback of its three TextWatchers, through InflatedFeedbackFormView.this. The behaviour is fine. The trouble is the naming. An "ET" suffix usually means an EditText field, so these methods look like accessors rather than change handlers. I want to rename them to onNameChanged, onEmailChanged and onCommentChanged, which match the listener convention and say when they run.

This is a rename only. The validation bodies stay the same, and so do the package-private visibility and the wiring in the watchers. The base class declaration and all three call sites in InflatedFeedbackFormView have to change together. I should also search the project for any other subclass or caller of the old names, since these are package-private and could be used elsewhere in the package. A test should check that typing into each field still triggers that field's validation.